The financial planner screen mishandles two situations. When a planner pulls up to load more records while offline, a "网络未连接" toast appears but the list stays stuck in its loading state, so the planner cannot pull again. A failed request leaves the list stuck in the same way. A planner with no commission records at all should see an ordinary empty list, with the load-more footer hidden, and nothing should break. Offline and failed loads should always release the list so the user can retry, and a test should cover both the empty and offline cases.

FinancialPlannerActivity checks NetworkUtil.isConnect before fetching. When the device is offline it only shows the "网络未连接" toast and returns. When the request fails, onThrowable only calls ToastUtil.ErrorToast. In both branches nothing tells the pull-to-refresh layout that the load-more is done, so tempPullToRefreshLayout stays in its loading state and ignores the next pull. The success path also reads listArray.length() on the result of optJSONArray("accountLogList") without a null check. If the response has no such array, which probably happens for a planner without records, that call throws.

The fix is to call tempPullToRefreshLayout.loadmoreFinish(0) in the offline branch and in onThrowable, and to add listArray != null to the size condition. I could restructure the request so one completion callback always finishes the layout. But the two failing branches are separate and small, and finishing each one explicitly keeps the change local. The null guard on tempPullToRefreshLayout matters because the first load probably runs before any pull has set that field, for example from onCreate. How the field gets assigned still needs a look.

The test works in two stages. First it opens the planner with no records and waits until loadmore_view is GONE. Then it creates one referral investment through MoneyApi.referralInvest, reopens the screen, and waits until the content_view ListView shows one row. To go offline I clear the active network info on the shadow ConnectivityManager. This assumes NetworkUtil.isConnect reads the active network, which I should confirm. A small pullUp helper sends a down, move and up sequence of touches to refresh_view, moving from y 400 to y 100, then idles the main looper.

What the test must pin down is the retry, not only the message. It pulls up twice and asserts two things: the latest toast is "网络未连接", and ShadowToast.shownToastCount() rose by exactly 2. A second toast can only appear if the first failed load released the layout, so this count is the real check that loadmoreFinish runs in the offline path. The onThrowable path gets the same treatment but is harder to trigger here, so this test does not cover it.